The network calls in the test view model (rank lookup, top scorers, test paper download, section list) each carry a long anonymous Retrofit callback that repeats the same steps: check success and a non-null body, hand session expiry to PaymentViewModel on a 401, log failures, and run a fallback. This copy-paste makes the class hard to read and lets the four handlers drift apart. They should use the project's shared response-handling helper. Every caller must still see the same success, session-expired, error and no-network outcomes.

Right now each of the four calls builds its own Callback. fetchTestRankV2 calls listener.showRank when the body's data is non-null, and on a 401 it calls PaymentViewModel.sessionExpired(listener). fetchTopTestScorers caches the list in preferences and fills the scorers adapter when the data is non-empty, with the same 401 handling. fetchTestPaper prepares the fresh paper and calls activity.onTestLoaded. For any other bad response it calls onTestLoadFailed(null), and when the network fails it passes the server-not-responding string. fetchTestSections calls onSectionsLoaded with the data. On other bad responses it passes an empty list, and on failure it also shows a toast. Each onFailure logs through Timber with its own tag.

The cause is plain duplication. The structure is identical: a success test, the happy path, a 401 branch, an optional else branch and an optional failure branch. The project already has a Reply.of factory that takes the session-expiry target, a second argument I pass as null, a predicate on the body, a success consumer, an optional consumer for other bad responses, and an optional runnable for transport failure. Using it turns each call into one expression. The parts that differ stay readable inline. What the second argument is for is still unclear to me, and I need to read Reply to confirm null is acceptable there. I'd rather use the shared helper than write a private helper in this class, because a local wrapper would only duplicate what Reply already centralises across view models.

The mapping is direct. Rank passes no else or failure handler, matching today's do-nothing behaviour outside 401. Top scorers keeps its whole body, including the getContext null guard, inside the success lambda. The paper load keeps the onTestLoadFailed(null) and server-not-responding paths as the else and failure handlers. The section list passes the empty-list consumer and a runnable that shows the toast and then loads an empty list.

I need to check some edge cases against Reply's contract. It must test isSuccessful and a non-null body before calling my predicate, or the predicates will throw on null bodies. It must check 401 before falling into the else consumer, or an expired session would also trigger onTestLoadFailed or an empty section list. The else consumer receives the body, which may be null on error responses. My lambdas ignore it, so that is fine. I also want Reply to log failures the way the Timber calls did. The per-method tags like "fetchTestSection" probably get lost, and I accept that. Reply is probably generic over the response type, so the lambdas infer RankResponse, TopScorersResponseModel and TestSectionResponseModel, and those imports become unused. Whether Callback, Call, Response and Timber are still used elsewhere in the class needs a look before I touch their imports.

Nothing outside this file should need to change. The public methods keep their signatures, and the listener, fragment and activity callbacks they invoke are unchanged. Reply must accept each of these as the session-expiry target, since PaymentViewModel.sessionExpired was called with all three types. That overload set needs confirming.

A test should fix the behaviour per method. With a mocked API and a 200 response with data, the success callback fires. With a 200 response whose data is null or empty, nothing fires for rank and scorers, while the paper and sections fall back to failure and an empty list. A 401 calls sessionExpired and never the else branch. A transport failure gives onTestLoadFailed with the server-not-responding string for the paper, and for sections it gives the toast plus an empty list.